The MakeArt doc comment describes the shop tab titles 90..93 and 101..104 as chosen "by armorTier". That variable is really the selected shop tab, not an armor tier, so the comment misleads readers. It should name the shop-tab state the way the engine now does.

The comment in MakeArt lists the tile ids the code sets or draws. It says the tab titles at 90..93 and 101..104 follow armorTier, in the order armor, weapon, items, bonus. In GameEngine, that same variable picks which of the shop tab tiles 80..87 is drawn as selected in drawOptionsMenu. It also gates the softkey and list flags in updateSoftkeys. So it holds the current shop tab, and the engine is renaming it to shopTab. Once that rename lands, a comment that still names armorTier points at a field that is gone.

I only change the one word, from armorTier to shopTab. The ids and the tab order stay as they are. The ordering note (armor, weapon, items, bonus) still matches the shopTab values 0 to 3. I leave GameWorld.armorLevel alone, because it is a different value. Nothing here affects behaviour, so no test is needed. A quick search for leftover armorTier mentions in other comments is still worth doing.